The JPA class line marker provider's slow-marker collection method still uses raw types: a plain List of PsiElement and a Collection of raw LineMarkerInfo. Callers that hold the usual generic types, such as a list of identifiers and a List<LineMarkerInfo<?>>, can't pass them in without casts or unchecked conversions. The method should accept a list of any PsiElement subtype and any collection that can take LineMarkerInfo<?>, matching the generic LineMarkerProvider contract. Behaviour must not change: an @Entity class name still gets a single related-item marker, and a non-entity class gets none.

Right now collectSlowLineMarkers takes a List<PsiElement> and a Collection of raw LineMarkerInfo. It walks the elements, checks for cancellation before each one because resolving the model can be slow, and hands each element to the static annotate method. That method accepts a Collection<? super LineMarkerInfo>, and the private factories behind it (createAttributeLineMarkerInfo, createClassLineMarkerInfo and createMarker) all return raw LineMarkerInfo. The raw parameter types are the problem. A caller with a List<LineMarkerInfo<?>> or a list built from identifiers doesn't fit the raw, invariant parameters. It is probably also out of step with the wildcard signature the LineMarkerProvider interface declares, which matters because the method carries @Override.

I want to use the wildcard form, List<? extends PsiElement> and Collection<? super LineMarkerInfo<?>>, rather than keeping the raw signature and having callers cast or suppress warnings. The wildcard form is what lets a caller's list of identifiers and its List<LineMarkerInfo<?>> be passed directly. Once the entry point is generic, the raw types further down the chain stop fitting. So annotate has to take Collection<? super LineMarkerInfo<?>>, which lets the result collection flow through without an unchecked step. The three factories should return LineMarkerInfo<?> so that what they build can be added to that collection. Their @Nullable and @NotNull contracts stay the same, and so does the logic, including the anchor handling and the tooltip fallback when there are no targets.

A test should pin this down through the registered extension rather than a fresh instance. It should set up a module with a JPA facet and a file containing an @Entity class and a plain class. Calling collectSlowLineMarkers with both name identifiers and a List<LineMarkerInfo<?>> should produce exactly one marker, and that marker should be a RelatedItemLineMarkerInfo. This shows that the non-entity class is skipped and that the generic call compiles and behaves as before.